The upload helper used by the teacher screens cannot yet upload an icon through the older image upload endpoint, which answers with the stored resource. It also cannot look up a student's icon resource. Screens that change an avatar need two things. One is to fetch a fresh upload token and then upload with it. The other is to upload with the cached token, ask for specific thumbnail sizes, and optionally have the result dispatched to listeners. Student lists also need each student's icon resource delivered together with the image view and student it belongs to.

Right now UploadHelper sends its requests through sendRequest and stores the session from responses. It already has some support pieces: a way to get a new upload token from getApiService().getUploadToken(), a retry-on-failure callback from getRetryFailedCallback(), and getUploadErrorCallback, which I can point at GET_ICON_UPLOAD_TOKEN_SUCC so an expired token is fetched again. What it lacks is a path that returns a Resource. UploadBaseHelper is gaining uploadImgWithoutToken, which takes the token explicitly, and getUploadById, and these call the new upload/img and upload/{upload_id} endpoints on UploadApiService. So this helper only has to decide which token to use and where the results go.

I want these operations to live here rather than in each screen. The token handling and the dispatching are shared concerns, and UploadHelper already owns them. I get the base helper with HelperCenter.get(UploadBaseHelper.class, ...) instead of repeating the Retrofit calls. That keeps the multipart and Authorization header building in one place.

There are two upload paths. The first fetches a token, saves it with KeyValueCacheManager.saveAccessToken, and passes the returned string straight into the upload. Errors from either request go to the caller's error callback, and there is also an overload that defaults to the retry callback. The second uses KeyValueCacheManager.getUploadToken() and relies on getUploadErrorCallback to recover when that token has expired. That is why it forwards the file, the thumbnail list and the built meta map, so the upload can be repeated. The thumbnail sizes are joined with commas into a single makethumb entry. When the list is null or empty, I leave the key out and send an empty map. The base helper also turns a null meta into an empty part map, so the first path can safely pass null. On success the caller's callback runs first, and the resource is dispatched only when dispatchResource is set. Some screens want the event and others would double-handle it.

For student icons, I fetch by student.getIconId() and dispatch the resource together with the ImageView and the Student, so a list adapter can match the result to its row. Students without an icon id probably need checking at the call sites, because this method sends the id as given. In AxtUploadResourceHelper, getStudentsIcons has to drop its @Override annotation. It probably no longer overrides a method in UploadHelper, so the annotation has to go for the class to compile. I also need imports for HashMap, CollectionUtils, StringUtils, ImageView, Student, Resource and KeyValueCacheManager.

Tests should check several things. The makethumb value is the sizes joined with commas, and the key is absent for an empty list. The cached token is the one sent on the second path. Dispatch happens only when the flag is true, and always after the success callback. On the fresh-token path, the string returned by saveAccessToken is the token used. The student lookup dispatches exactly the resource, view and student it was given.